The quiz flow test does not check two visible behaviours. After an answer is picked, its row should show one of the chosen-answer letter pictures (A–E). From the result screen, tapping home should close the screen. Either of these could break and the test would still pass. It should cover both so the answer feedback and the way back out keep working.

Right now answersAreMarkedAndTheResultShowsTheScore taps the second child of the correct answer row and then submits. It checks that the row reads "( Correct )" afterwards, but it never looks at the row's picture. I keep the row from answerRow in a local so I can reuse it. After the click I take the first child as an ImageView and read its drawable through Robolectric's shadowOf(...).getCreatedFromResId(). I assert that the id is one of choice_al, choice_bl, choice_cl, choice_dl or choice_el. I accept any of the five because the answer's letter position is probably shuffled or depends on the question, so pinning a single letter would be fragile. That needs imports for ImageView and Arrays.

The result part of the test already counts one red and one green mark on the result screen. After those checks I call tapHome(result) and assert result.isFinishing(). I'm assuming tapHome is a helper in AppTest or this class that triggers the home or up action. I still need to confirm it exists and what exactly it clicks. Checking isFinishing is the least brittle sign that the screen closes. It doesn't rely on which activity comes up next.